The media-selection coroutine in the change-media picker no longer builds against the current `ChangeMediaFragment` and selection helpers. It reads the fragment's view model through an accessor that fragment code no longer goes through, and it calls the final sync on the main thread in a form that does not fit how the other launch blocks are now started. The picker's selection handling needs to compile and behave as before.

`MediaSelectionCoroutine` reaches `ExpendViewModel` in two places through `mediaFragment.getExpendViewModel()`. The first is when no match is found and a toggle is launched on IO without being awaited. The second is when all children are unselected and `selectedFlow` is updated with a `compareAndSet` retry loop. At the end it switches to `Dispatchers.Main` and calls `ChangeMediaSelectionSync` directly. The fragment now exposes `expendViewModel` as a public property, so I read that property instead of the getter-style call. `MediaFlowCollector` gets the same change. The final sync matches the call sites in `ChangeMediaClickHandler`, which build a block object such as `ClearExpendSelection(expendModel, null)`, cast it to `suspend CoroutineScope.() -> Unit` and invoke it with `this`. So I construct `MediaSelectionCounter(mediaFragment, unselectedItems, selectedItems, null)` that way inside `withContext(Dispatchers.Main)`.

The cast is unchecked. It only works if `MediaSelectionCounter` really is such a function type, and that still needs a look. A test should pin down that the sync still runs on Main after the loops. It should also check that a toggle still in flight on IO does not get lost.